The global flags in AppConfig are called debugMode and offlineMode, but they actually signal "the product list needs reloading" and "the circle list needs reloading." The misleading names make the refresh logic hard to follow. Rename them to describe what they mean, with no change in behaviour.

In LikeCallback, a successful like or unlike sets the tag on the item at adapter.selectedPosition. It then sets AppConfig.debugMode to true and redraws the list. Other screens use the same debugMode flag to decide whether to reload products: TabOneActivity, TabFourActivity and its callback, and LikeProductActivity. So the flag has nothing to do with debugging. It is a "products changed" marker. offlineMode works the same way for circles: joining or leaving a circle sets it, and TabTwoActivity reads it. Readers are likely to treat these as real debug or offline switches.

I'm renaming them to productsChanged and circlesChanged. A cleaner design, such as activity results or an event bus, would be a bigger change, so I'm leaving that for later. Every reader and writer has to move together, including the reset in AppHost. I'm keeping the fragile indexing by selectedPosition as it is. A test should check that a like or unlike in LikeCallback still sets productsChanged, and that the reload screens still clear the flag after refreshing.